The "online preview not supported" dialogs that the file-opening code shows are built with builder calls named only by single letters, such as b, e, i, a and c. From reading the code you cannot tell which call sets the message, which labels a button, which registers the confirm handler, or which finally displays the dialog. The same letter also seems to mean different things in other dialog code across the app. Please rewrite these dialogs with the builder's named methods so the code reads clearly and is easy to maintain. The dialogs must look and behave exactly as they do now.

The method shows one of three variants of the dialog. When the file lacks Access.DOWNLOAD, the dialog has a message built from unsupported_online_preview_without_download and the suffix, and a single okay button that only dismisses it. When the file has download rights, the message comes from unsupported_online_preview, and there are cancel and okay buttons. Okay dismisses the dialog and calls openAttachmentPreview with a PreviewParam holding just this model and its source. For other sources the dialog is the same as the download-rights one, with no access check. The ClassCastException fallback that shows the preview_exception toast stays where it is.

The problem is that each builder step is a bare letter. Within this method, b takes the message, e takes the okay label, i takes the cancel label, a takes the SingleButtonCallback, and c() ends the chain. In other dialogs, though, c and e take the positive and negative texts as strings, and b() with no arguments ends the chain before show(). I can't rely on the letters meaning the same thing anywhere, and it is unclear whether they match the library's named API at all. So I'll map each call by what it does here: content, positiveText, negativeText and onPositive. The trailing c() becomes show(), because in this method it is the step that displays the dialog. I'll keep each chain as it is instead of folding the three nearly identical dialogs into a shared helper. That would be a separate refactor and would make any change in behaviour harder to spot.

The edge case to watch is button assignment. Okay has to stay positive and carry the callback, and cancel has to stay negative with no handler, which probably just dismisses the dialog as the library's default. Swapping them would open the preview on cancel. The no-download dialog must still get no negative button. The same renaming is needed in the other dialog builders across the app, including any that use a negative handler or a negative colour, and in image-hierarchy builders that use letter-named setters.

A test should check three things for each branch. First, the message text is formatted with the suffix. Second, the no-download case shows only one button and never opens the preview. Third, in the other two cases, confirming opens the attachment preview for exactly this file and source, while cancelling does nothing further.